If a user backs out of the BLE association screen while the wristband is held close (the "keep your DreamWeaver close" phase), then opens association again and repeats the steps, pairing never completes. Work left over from the first visit keeps running: a pending scan timeout, a scan started for association, or the static timers. It interferes with the new session. Leaving the screen at any point must fully tear down the scan and its timers, so that a fresh attempt reaches the home screen with the association result as usual.

Today, stopping a scan in scanLeDevice(false, ...) only clears mScanning and flushes and stops the scanner. The scan_procedure timeout posted on mHandler stays queued, so it can still fire later. onDestroy stops only the two "_scan" callbacks, mLeScanCallback_scan and mLeScanCallback2_scan. If the user leaves during the three-second hold, the scan running is probably the associate one, and nothing stops it. The back-press exit path and onDestroy cancel timer and timer2 but leave the references set. These are static, so a null check in a new activity instance probably sees a cancelled but non-null timer and assumes one is active, or calls into a dead Timer. Together these leave stale state that blocks the second attempt.

The fix removes scan_procedure from mHandler whenever a scan is stopped. In onDestroy it calls removeCallbacksAndMessages(null) before posting the stops, so no queued timeout outlives the activity. The posted stop runnables also stop the associate callbacks next to the scan ones. Stopping a callback that isn't scanning looks harmless, because the scanner just flushes and stops. After cancelling, timer and timer2 are set to null in both the back-press path and onDestroy, which brings them in line with the other exit paths. I am not adding state tracking of which scan is active. Stopping both callbacks unconditionally is simpler and covers whichever phase the user left in. The comments need updating so they describe the new behaviour.

A Robolectric test should reproduce this. In the first activity: start association, advertise weakly, then strongly until the keep-close text appears, press back, and destroy. Then run the full flow in a fresh activity with advertisements spaced across the hold, and assert that the started intent carries association equal to 1.